When the security server starts on an empty database it creates the tables but no organisation. The first super administrator then has no organisation to work in: there is no SysAdmin group holding rights on the data processes, no configuration with the server's base URL, and no default user groups, schedules, SAML settings, mail patterns or presets. A fresh database should come up with organisation 1, named from the settings secappserver.init.org and secappserver.init.orgshortname and set up like one an administrator creates. Every start should also load the organisations' host names and base URLs.

At startup, SecurityServer creates the AppContext, opens the databases and, through createTablesOfEmptyDatabase, creates the tables when none exist. It then approves the portal starters and sets the required shares. Nothing after that looks at organisations. An empty database therefore stays without any, and nothing at startup loads the per-organisation caches of host names and base URLs. The first super administrator, who is created without a login, would arrive in a system with no organisation and no rights on its processes.

I want startup to do what OrganizationResource does when an administrator creates an organisation, so a first organisation differs from any later one in nothing. I could write a smaller, dedicated initialisation instead, but it would drift from the administrative path. So I call the same pieces in the same way. OrgDao.createOrgWithAdmin creates the org together with its SysAdmin group and rights. After it come the theme, DefaultUserGroup, GenericUserGroupChecker, DefaultSchedule, the two SAML checkers, DefaultEmailGroup and DefaultWorkflowPreset. These services take their connection from the request scope, not from a parameter alone. I therefore open a request scope on SecPkiSessionRegistry, register the Connection in it, and register a DefaultSchedule.ProcessContext for the new org as the AbstractServerSession. The scope is closed in a finally block together with the connection. InheritableConfigManager has to be initialised before any of this, so its initialize call is added just after the tables are created.

I check the edge cases next. If an organisation already exists, creation is skipped, but OrgConfigDao.refreshCaches still runs and the work is committed, so every start reads the base URLs. The workflow presets are less essential. A RuntimeException there is logged rather than allowed to stop the server. On an SQLException or RuntimeException I roll back with a message and rethrow, so a half-built organisation never persists. StatusException and CodedException reach only the finally block. Closing the connection there probably discards the uncommitted work, but that still needs a look. The org id comes from org.getOrgId() after creation and is used for every default.

Other code has to follow. OrgProcessAccess needs setters for the data process, user group and includeChildren, plus a getter for orgId, probably so that the access rows of the SysAdmin group can be built. AccountService now creates a user status for a new SecSign ID, sets its priority code, and updates accounts while leaving their orgId unchanged. EnrollmentSession exposes the stored login method.

A test should start on an empty database and log in the first super administrator. It should then fetch rest/v1/Organization and assert that the list contains the configured short name "test" and a baseurl equal to the server's base URL without its trailing slash. Further cases should check that a wrong password is refused and that the data processes are imported and can be found.